The code that splits a tall screenshot into parts, each at most five times as high as it is wide, carries extra branches for the last part that can never run. They suggest the last part might be empty, or might need separate full-height handling. That misleads anyone reading or changing the splitting logic. I want the last part handled in one plain way, with the comment stating the range its height falls in. The saved images and the count must stay exactly as they are now.

The part size is width times multiple, where multiple is 5. The remainder is computed as (height - 1) modulo that size, plus one, so it always lies between 1 and the full part size inclusive. When the height is an exact multiple of the part size, the remainder is the whole part size, and quotient is one less than the number of parts. That gives the whole last part the earlier comment promises. Because of this, the `remainder > 0` check is always true in the two-part branch and in the last iteration of the `quotient >= 2` loop. The `remainder == 0` and else branches are dead. Even if they did run, they would crop a full part, which is what `remainder` already equals in the exact-multiple case.

So I am removing the conditionals and always cropping the last part with height `remainder`, in both places. I am also extending the comment to say the last part is 1 to five widths high, since that range is why the single call is correct. I am not rewriting the remainder formula into a plain modulo with a zero special case, because that would bring back the very branching I want to remove.

Nothing else should change. The crops stay within the bitmap because the last crop's top plus `remainder` equals `height`. A test should cover a height exactly equal to a multiple of the part size, and heights one pixel above and below it. It should check the number of parts saved, that the part heights add up to the full height, and that no crop steps outside the source bitmap.